The app-open ad prefetcher never actually shows an ad. It builds an ad request but never sends it, and the load callback drops whatever ad arrives. As a result, the show path never has an ad to display. Ads should be fetched, held until needed, shown on the activity, and released once dismissed, so app-open ads appear as intended.

Right now the fetch method builds an AdRequest with the npa extras bundle, throws the request away, and then logs "AppOpenAd.load". Nothing is ever loaded. Even if a load did happen, onAdLoaded in mLoadCallback has an empty body, so mAppOpenAd stays null. The show path attaches a FullScreenContentCallback to mAppOpenAd but never calls show on it. When the ad is dismissed, the callback clears its own listener and leaves the stale ad in the field, so the same ad could be reused.

I'll pass the built request to AppOpenAd.load with mContext, adUnitId and mLoadCallback, and store the ad in onAdLoaded. After the callback is set, I'll call show(activity). On dismissal I'll null out mAppOpenAd as well as its callback, so it is shown only once and a fresh load is needed. The show block is probably guarded by a null check, which still needs a look, and it runs inside the existing try/catch, which logs failures. A test should confirm that load is invoked with the npa extra when non-personalized ads are set, that a loaded ad is stored, that it is shown on the activity, and that the field is cleared after dismissal.